The FCM registration services, FCMRegisterService and FCMRegisterServiceJobIntent, are injected with a generic UseCase and call a vague execute() method. They should depend on the push-processing use case and explicitly ask it to update the registration ID. Then the dependency is clear, and Dagger/Hilt wiring resolves to the right binding.

Today FCMRegisterService and FCMRegisterServiceJobIntent each hold an @Inject field mUseCase typed as a bare UseCase. The job's run() and onHandleWork() simply call mUseCase.execute(). That hides what the service is doing, and it leaves the injected type too generic to say which binding is meant. The real intent is to refresh the FCM registration ID, which the push package's PushProcessingUseCase exposes as updateRegistrationId(). So I'm retyping the field to PushProcessingUseCase, importing it from push, and calling that method directly. I'm not wrapping it in another generic use case.

The Dagger support classes for these services have to agree with the new field type, or compilation fails. That means the FCMRegisterService factory's provider field, constructor and create(), plus the matching factory and members injectors for both services, including injectMUseCase. A test should check that the injected PushProcessingUseCase has updateRegistrationId() called once per job run. The scheduled service should still call jobFinished(params, false) afterwards.